Mode 0 boards are backwards on difficulty: easy and normal start with 8 tiles while hard starts with 1. The starting tile count should begin low for every difficulty and grow with the level, faster on harder settings. It must never reach a count at which the board cannot be filled without forming a line.

Today baseScores holds {8, 8, 1}. Its comment calls it the tile count at level 0, with the level adding to it, so hard starts with fewer tiles than easy. I want all three difficulties to start from the same value, 1, and let the level's contribution carry the difficulty, larger per level on harder settings. That gives a clean ramp, where keeping per-difficulty bases would leave the old odd ordering. The code that adds the level-based amount probably needs a matching change elsewhere, and I'll check it.

The hard limit is 39 tiles in total. From 40 on, setSlot may find no tile that avoids making a line. So the top level on the hardest setting has to stay at or under 39, and the comment should say so. With startMoves listing 20 levels, the per-level step on hard is probably what keeps it there. Tests should pin the tile count against baseScores plus the level term at a level above 0, for both the easiest and the hardest difficulty. They should not assume level 0.